The date-handling code in MainActivity is written in a clumsy, non-idiomatic way. The current date string is split on a space by spreading a one-element char array into split, and the results of SimpleDateFormat.format are cast to String even though format already returns a String. The compiler probably flags these casts as redundant, and the spread form is hard to read. I want this code cleaned up into plain, idiomatic Kotlin that behaves exactly the same and that the warnings no longer flag.

Three places need the current date as separate parts: in_Date, the else branch of the button handler, and the function that loads the add_main layout. Each calls getNow() and splits the result on a space with split(*charArrayOf(' ')). It then uses s[0] as the "yyyy-MM-dd" part, for example when parsing start_date. getNow() itself, on SDK 24 and above, and btnyear both write SimpleDateFormat(...).format(Date()) as String. The cast does nothing because format returns String already. The spread into the vararg split is just a roundabout way of passing one delimiter.

The fix is to call split(' ') with a single Char and drop the as String casts. Kotlin's split(vararg delimiters: Char) takes a single char directly, so the result is the same List<String>. I'm not using a String delimiter like split(" ") or a regex, because the Char form keeps the exact overload that runs today. Removing the casts leaves the declared types unchanged. now_d is inferred as String, and now is still assigned a String in both branches.

getNow() produces "yyyy-MM-dd HH:mm" with exactly one space, so s[0] and s[1] come out as they do now. The pre-24 branch builds its string by concatenating Calendar fields, and the rest of that format still needs a look to confirm it has the same single space. A test should check that splitting getNow() still gives the date in s[0] in parseable form. It should also check that btnyear's now_d keeps its "yyyy-MM-dd" shape.